The ad SDK interface now works with ad types: showing, checking readiness and requesting all take a type such as interstitial or rewarded video. Pause and resume also arrive without an activity argument. The Chartboost wrapper still implements the old, type-less interface, so it no longer fits and cannot be driven through the common SDK interface. Chartboost should work through that interface again, like AdColony. It only serves interstitial video, so it must report "not ready" for rewarded requests. It must still show interstitials and report completion, and it must keep receiving pause and resume.

Today the wrapper's `DisplayAd()` and `IsAdReady()` take no arguments. `IsAdReady` logs, lazily calls the private `RequestAd()` when nothing is ready and no request is in flight, and returns `m_bAdReady`. `DisplayAd` short-circuits on `IsInitialized()` and `IsAdReady()`, so no cache request goes out before initialization. The lifecycle methods `Start`, `Stop`, `Pause`, `Resume` and `Destroy` each take an `Activity` and forward to the matching static Chartboost call. Those methods, plus `BackPressed` and `GetPrioID`, are all marked `@Override` against an interface that has moved on.

Chartboost here only caches one kind of ad, so the type argument works as a filter, not a selector. I have `IsAdReady(int type)` keep its lazy-request behaviour unchanged and return true only when `type` includes the interstitial video bit and an ad is cached. I test the bit with a mask (`& ... > 0`) rather than equality, so a caller that passes several types OR'd together still gets Chartboost when interstitial is among them. `DisplayAd(int type)` forwards the type to `IsAdReady`, so a rewarded request never shows anything. A public `RequestAd(int type)` applies the same mask and delegates to the existing private `RequestAd()`. That keeps the request logic in one place rather than duplicating it per type.

The new `onPause()` and `onResume()` carry no activity, but Chartboost's static calls need one. I considered fetching an activity some other way at call time. The simplest option is to remember the owner handed to `Create` in a field and forward to the existing `Pause(Activity)` and `Resume(Activity)`, which stay as the real implementations. This assumes `Create` always runs before any lifecycle callback; if it did not, the field would still be null. I think the manager's ordering guarantees this, but it still needs a look.

Methods the interface no longer declares lose their `@Override`, or the class will not compile. I keep them public because something may still call `Start`, `Stop`, `Destroy` or `BackPressed` directly, and that needs checking. AdColony gets the matching treatment with the same interstitial-only filter. Its `onPause` and `onResume` stay empty, since it takes no lifecycle calls.

A test should drive both wrappers purely through `IAdSDK`. For each one it should create the SDK on the test activity, let it go idle and assert `IsInitialized()`. It should then check that `IsAdReady` is false for rewarded video and true for interstitial video. After resetting the glue shadow, `DisplayAd` with the interstitial type should return true. Once idle, the only recorded call should be `AdDisplayComplete(true)`. This pins both the type filtering and the end-to-end display path through the shared interface.